The channel page's view model no longer builds. The shared model classes it fills in (blogs, users, simple subject entries, topics) now use different property names. The HTML selector call that reads a blog's publish time also now returns a nullable result. The same model update has been applied to the subject, episode and rakuen view models, and this file still needs to catch up. Please bring it in line so the project compiles again. Each parsed value should still reach the same place in the model, so the channel screen shows blogs, hot items and group topics as it did before.

Right now ChannelViewModel scrapes the channel page and builds Blog, BgmUser, SimpleBgmBean and Topic objects. It uses named arguments that those classes no longer have: publish_time, actual_name, ico, link, userId, rec_num, description, reply_num, type, rank, auther, last_reply_time and group_id. The other view models have already moved to the new names. For BgmUser those are id, nickname, avatar, url and username. SimpleBgmBean takes name_cn and count. The list items use dateline or dateStr, replies, summary, target and group. Since this file still uses the old names, the build fails. The publish-time lookup also fails, because `select(...).last()` now comes back nullable and `.text()` is called on it directly.

I will rename the arguments slot by slot and pass the same values they carry today. I am not going to redesign what each parsed value means. That keeps the change limited to making the file compile again and matches how the sibling view models were updated. Some pairings now read oddly: likeNum goes into replies, the replyNum string goes into target, the "0"/"1" markers go into name_cn, and the chart text goes into count. Whether the screens that read these properties expect exactly that still needs a look. The same goes for the positional arguments mixed in with the named ones, such as the bare `null`, `0` and `0L`. They have to still line up with the new constructor order.

For the publish time I will assert non-null on `last()`. If a blog entry has no small tag under div.time, this fails the same way the old unchecked call did, so behaviour doesn't change. A safe-call with a fallback would be gentler, but it would quietly change behaviour. I'll leave that as a separate decision.

A test should feed a saved channel page into the parser. It should check that the blog's dateline, user id and nickname, the hot items' name_cn markers and count text, and each topic's group and replies come out with the values they held under the old names.